The hospital autocomplete sync worker still builds its own, older dependency component and cannot get everything it needs from the app's current hand-written graph. In particular, that graph has no way to supply a REST API client for the bot endpoints. The worker should be wired into the current graph and given a REST client aimed at the configured REST server. Signed-in users should then get autocomplete suggestions saved as before.

Today AppModule provides the OkHttpClient through OkHttpClientCreator, the shared Gson and the Apollo client holder, but nothing builds a BotApi. AutoCompleteSyncWorker's injector has a rest-client slot, so moving the worker onto AppComponent2 needs a BotApi from somewhere. I'll add a provider method on AppModule that builds it with Retrofit. It reuses the injected OkHttpClient, so headers and timeouts match the rest of the app, and the app's Gson, so the custom type adapters such as the UTC date one apply to REST responses too. It adds the RxJava2 call adapter because the worker's pipeline is Rx-based. The base URL comes from prefs.getRestServer(). Retrofit rejects a base URL without a trailing slash, so that setting's format still needs a look.

In AppComponent2 I'll keep the BotApi behind DoubleCheck like the other singletons. That means the base URL is probably read once per graph, and a later change to the REST server setting would not reach an already-built instance. I'll also add inject(AutoCompleteSyncWorker), filling the prefs, the Apollo holder, the BotApi and Gson. The worker then calls AppComponent2.init and AppComponent2.get().inject instead of building DaggerAppComponent.

A Robolectric test should pin down two things. Without an auth token the worker returns failure. After pointing the selected server at a stub GraphQL server and saving a token, it returns success, and once the main looper runs, the saved suggestions are keyed by lower-case query, for example "visiting hours", with the expected count.